The photo-picker launch and result handling in the collage editors pass bare request codes (2001, 2002) in several places. These duplicated magic numbers are easy to get out of sync. The launch and the result dispatch should refer to the same named request codes, so that they stay consistent.

In PhotoCollageSBaseActivity, startPhotoPicker builds an Intent for MultiPhotoPickerActivity with the ACTION_MULTIPLE_PICK_WITH_OK_BTN action and the INTENT_MULTIPLE_PICK_MAX_NUM extra. It then calls startActivityForResult with the literal 2002. The Javadoc also says "request code 2002". MultiPhotoEditorActivity's onActivityResult switches on 2001 and 2002, and PhotoCollageBaseActivity repeats 2002 as well. Nothing ties these literals together, so a change in one place would quietly break result delivery. I'm replacing the literal here and updating the comment to name REQUEST_MULTIPLE_PICK. The same replacement goes into PhotoCollageBaseActivity and MultiPhotoEditorActivity, using REQUEST_SINGLE_PICK for 2001. I still need to check where REQUEST_MULTIPLE_PICK is declared and that it is visible to this subclass.

The constant has to keep the value 2002, so behaviour does not change. A test should launch the picker, return a RESULT_OK result under that code and confirm the paths still reach the collage handling. The LinearLayoutManager.HORIZONTAL change in StickerFragment comes from the same cleanup.